The tips web screen keeps where it was opened from in a private field called newsSource, even though the screen is not only used for news. Other code needs to read and set this launch source as a plain `source` property. The name should match that, and back navigation and ad gating must behave exactly as they do now.

Today the activity starts newsSource at "home" and, while reading the intent, overwrites it with the extra_source extra, which may be null. onBackPressed starts MainActivity first whenever the value is not equal to "home". The ad check also uses it: a non-home source with ads enabled for pageName keeps the wait layout up until showAds calls back. The field is private and its name suggests news only, so it reads poorly and nothing outside the class can use it. Other code probably needs to read or set it, for example helpers written in Java. I am turning it into a public Kotlin property named source. That gives outside code getters and setters without a separate accessor method. pageName stays private because nothing else needs it.

The logic stays the same. The default is still "home", and a missing extra still gives null. TextUtils.equals treats null as not "home", so a launch without the extra still goes through the back-navigation and ad paths. I will check every reference, including Java callers, so none still uses the old name. Tests should pin three cases: a "home" source finishes without starting MainActivity, any other value starts it, and a missing extra behaves like a non-home source.